The progress summary screen still binds its view model streams through the fragment-scoped session helper, while the rest of the app is moving to the current shared helpers. It should bind through the activity-scoped session helper instead, so its data keeps arriving consistently with the other screens.

Today `ProgressSummaryFragment` adds its view model as a lifecycle observer on `viewLifecycleOwner`. It then calls `bindFragment()` from `app.session` and, only when that returns non-null, passes the result to `viewModel.bindViewModelStreams`. Other screens are being moved off older helpers onto the app-level ones in the same sweep, such as the notification list and the full-access modal. The fragment-scoped session binding is probably being retired in favour of `bindActivity`. So this screen should switch the import and the call, and leave the surrounding flow alone. I prefer that to adding a separate fallback, because the null-check pattern with `?.run` already covers a missing session.

The edge case is unchanged: if `bindActivity()` returns null, no streams are bound and nothing reaches the screen. The comment above the call still names `bindFragment`, so it probably needs rewording. Whether `bindActivity` resolves the right session when called from a fragment needs a look. A test should check that `bindViewModelStreams` receives the activity binding when it is non-null, and is not called when it is null.